The class list test has some clutter. It imports the AppCompat SearchView and never uses it. It also spells out android.widget.TextView in full even though TextView is already imported. A reader can't tell where the onQueryTextChange call is meant to come from. The test should read cleanly and say what that call simulates, with no change in behaviour.

The test opens the class list for "Écriture et littérature" and checks the session title through a cast to the fully written android.widget.TextView. TextView is already imported at the top, so the long name is just noise. androidx.appcompat.widget.SearchView is imported but nothing in the test refers to it, probably left over from an earlier approach. The filter is driven by calling list.onQueryTextChange("noa") directly on the activity. That is easy to misread as calling an internal method rather than standing in for the search field.

I'll drop the unused import and switch the cast to the short TextView. I'll also add a comment saying the call reports what the toolbar's search field would pass while the teacher types. I'd rather not drive a real SearchView. That would mean looking up the toolbar menu item and typing into it, which adds fragility for no gain, since the listener callback is what gets tested. The assertions stay the same: two rows in order, then one row containing "Tremblay, Noah".